The QR-code image-picker module works, but its code is hard to follow. It builds the pick intent from a raw action string. It starts and checks the picker with a bare `3` and compares the result against a bare `-1`, and it needs comments to explain those literals. Its log lines are assembled piece by piece with `StringBuilder`. I'd like this tidied so it reads like ordinary Android code, with named platform values and a shared request code, while behaving exactly as it does now. That way the next person who touches image picking doesn't have to decode magic numbers.

Today `sendChooseImageRequest` creates an intent with the literal action string "android.intent.action.PICK". It launches a chooser with request code `3`, and a comment notes that this equals `REQUEST_CODE_CHOOSE_IMAGE`. `onActivityResult` ignores any request code other than `3`. For any result code other than `-1` it resolves the promise with null. Otherwise it decodes the picked URI on a background thread and resolves with the text found, or null. Every log message in `onActivityResult` is built with a `StringBuilder`: the request and result codes, the picked URI, and the decode result.

The code already has a named request code, yet it repeats the number in two places. Those two places must agree, and only a comment ties them together. That is the real risk: someone changes one place and not the other, and picks silently stop resolving. So I'll use `REQUEST_CODE_CHOOSE_IMAGE` both when starting the chooser and when filtering results. That removes the need for the comment. For the action and the result code, the framework already provides `Intent.ACTION_PICK` and `Activity.RESULT_OK`, so there's no reason for a local constant. I'll trim the comments that only explained the literals, but keep the ones about ignoring other listeners' results, the null on cancel, and decoding off the main thread.

Swapping the log builders for plain string concatenation gives the same text. Appending a null URI or a null result prints "null" either way. Inside the anonymous `Runnable`, the bare `TAG` still resolves to the module's static field, because `Runnable` declares no field of that name. The existing `intent.getData()` calls behave as before. Whether `REQUEST_CODE_CHOOSE_IMAGE` really holds 3 still needs a look before I rely on it. Whatever it holds, start and check will now agree by construction. Other modules are getting the same kind of cleanup, such as clearer parameter names and named key codes. None of that has to change in step with this file.

A test should pin down three things. A result carrying the module's request code and `RESULT_OK` leads to a decode and resolves with the decoded value. Any other result code with the right request code resolves with null. A different request code leaves the promise untouched. It should also check that the chooser is started with the same code that the result handler accepts.